The player's lifecycle-observer wiring in ConfigActionLambda and its disposal in ObserverDisposable go through an opaque owner type, `androidx.lifecycle.t_2`, and its unclear `f()` and `a(...)` calls. Readers cannot tell what these do. The wiring should use the standard AndroidX lifecycle API so it is clear and type-safe, with the attach and detach behavior unchanged.

Right now the lambda's case 1 builds a PlayerLifecycleObserver for playerState. It casts `first` to `androidx.lifecycle.t_2` and calls `f().a(observer)` on it. It then hands the owner and observer to ObserverDisposable, whose `dispose()` calls `owner.f().removeObserver(observer)`. The comment says that disposable holds the same owner/observer pair. What `t_2`, `f()` and `a` mean is unclear, but `removeObserver` on the result of `f()` strongly suggests `f()` returns the Lifecycle and `a` adds an observer. That makes androidx's LifecycleOwner the natural type, with `getLifecycle().addObserver()` and `removeObserver()`.

I'll switch both the cast in the lambda and ObserverDisposable's field and constructor to LifecycleOwner, and update `dispose()` to match. Those two have to change together or the constructor call won't compile. Any other callers of that constructor still need a look. The cast assumes `first` really is a LifecycleOwner, which is probably what the composition supplies. A test should check that the observer is registered when the effect runs, and that dispose removes exactly that observer from the same owner's lifecycle.